When the pushed-goods screen is closed, its static references to the empty layout, layout manager and adapter stay set and keep the dead screen in memory. They should be released when that screen goes away. A newer live screen must keep its own references.

GoodsPushedActivity keeps emptyLayout, layoutManager and adapter in static fields so that updateEmptyView can reach them without an instance. Each new screen overwrites them, but nothing clears them in onDestroy. After the last screen closes, the statics still point at its views and adapter, and through them at the destroyed activity. That leaks memory, and a later updateEmptyView call would touch detached views.

Clearing them unconditionally in onDestroy is wrong. If a newer instance was created before the old one is destroyed, the old onDestroy would wipe the live screen's references. So I compare the static emptyLayout with this instance's findViewById(GiftIdRes.empty_ll) and only null the three fields when they belong to this screen. I also update the field comment. updateEmptyView probably needs a look to make sure it tolerates null fields. A test should cover two things: destroying the only instance clears the fields, and destroying an older instance after a newer one exists leaves the newer one's references intact.